The default-snippet-hosts selection screen refers to lifecycle and coroutine types by short, unclear names: the view-model store owner, the interface that supplies default creation extras, the creation extras themselves with their empty fallback, and the state and plain flows the view model exposes. That makes the view-model wiring and the flow collection hard to read and review. Related code, such as the DAO interfaces and the view-model factory, is getting the same treatment. These references should use the recognisable AndroidX lifecycle and kotlinx.coroutines type names, and the screen should behave exactly as it does now.

In the branch that creates a default view model, the screen builds a ComposeDefaultSnippetHostsSelectViewModel.Factory from targetVaultKeyId and initialSnippetHostsListIds. It reads the owner through r4.b_2.a.c and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. If the owner is an androidx.lifecycle.o_2, it takes its default creation extras; otherwise it uses q4.a_2.b_2.c. It then calls r4.d_2.c. Further down, getFilteredItems and getShowSortTypeSelector are held as k0_2, and getOnResult as f_2. The code only works with these through their short names. The comment explaining where the extras come from also names o_2, so it says nothing useful to a reader.

The behaviour is not broken. The problem is legibility. From its use, n1_2 is the ViewModelStoreOwner, o_2 is HasDefaultViewModelProviderFactory, q4.a_2 is CreationExtras, k0_2 is StateFlow, and f_2 is Flow. I'm giving each of them its real name. The DAO interfaces and ViewModelFactory are moving to Flow, Continuation and CreationExtras in the same pass, so this screen should match. I'm changing the imports for n1_2, f_2 and k0_2, the local declarations, the instanceof check and cast, and the comment, and leaving the control flow alone. The null check, the exception message, the order of arguments to r4.d_2.c and the n4.a_2.b collection calls all stay as they are.

There is an alternative the code itself suggests: keep the short names and add comments next to each use explaining what they are. I'm not doing that. It leaves the types unreadable everywhere else they appear, and comments can drift from the code. Another option is to fold the instanceof-and-fallback logic into a helper. That would change structure, not just naming, and mixing the two makes the edit harder to review. I'm keeping the StateFlow and Flow locals raw, like the existing ones, and not adding generics the surrounding code doesn't use.

The fallback needs care. q4.a_2.b_2.c becomes CreationExtras.Empty.INSTANCE. That is probably the same empty-extras singleton, but I still need to confirm it. If it isn't, an owner that doesn't implement HasDefaultViewModelProviderFactory would get different extras than before. I also need to check that r4.d_2.c accepts a CreationExtras and that r4.b_2.a.c returns something assignable to ViewModelStoreOwner; otherwise the code won't compile. The same goes for n4.a_2.b with StateFlow arguments and for deliverResult, which receives each list emitted by the Flow from getOnResult. The other short names here, such as a4_2, p3_2 and the r4 and n4 helpers, stay as they are for now.

The same renames have to be applied in every other file that still imports ru.f_2, ru.k0_2, androidx.lifecycle.n1_2, o_2 or q4.a_2. The view model's getters need to declare StateFlow and Flow, and ViewModelFactory is moving to CreationExtras. Any file left on the old names would no longer match its callers. That will probably show up at compile time, but it's worth searching for the remaining imports rather than relying on that.

A test should pin down three things. First, with no ViewModelStoreOwner provided, the screen still throws IllegalStateException with the same message. Second, with an owner that implements HasDefaultViewModelProviderFactory, the view model is created with that owner's extras. Third, with an owner that doesn't, it falls back to empty extras. It would also be good to confirm that filtered items, the sort-type selector state and onResult emissions still reach onSelectedDefaultSnippetHosts the same way.